The language-selection click listener no longer matches the rest of the project. It imports AdRequestConfig and PrefsHelper from packages that sibling screens such as the splash runnable and the onboarding fragments no longer use. It reaches into PreferenceStore through a field name those files have dropped. It also calls helpers whose names say nothing about their purpose. The listener needs to build and read like its neighbours, using the same packages and the same readable names. Its behaviour must not change: saving the chosen language, going back, and preparing ads all stay as they are.

Today the listener branches on classId. A non-zero id null-checks the activity and calls onBackClicked. Otherwise it null-checks the activity and logs selectedCountryPosition. If no language is picked it only toasts. If one is picked it writes SELECTED_LANG and SELECTED_LANG_POS, each through its own editor with commit(). Then, depending on flags, it either loads the onboarding native ad with AdRequestConfig(4) or pushes null into MyApplication.bannerSignal. The logic is fine. What is wrong is everything around it. It imports app.callbacks.AdRequestConfig and app.config.PrefsHelper, while the splash runnable and StartFragment_3 now use app.callback and app.prefs. It reads store.prefs, while those files use store.sharedPreferences. It calls ib.c_2.v, ib.c_2.M and bannerSignal.f, and those names are unclear.

I am aligning this file with the neighbours rather than adding aliases or keeping the old packages alive. The other files changing alongside already use exactly these names: Intrinsics.checkNotNullParameter, LogUtils.log, app.prefs.PreferenceStore and app.callback.AdRequestConfig. One consistent set is easier to maintain than two spellings of the same thing. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. For logging I use LogUtils.log with the same message text. The banner reset becomes setValue(null). I should confirm that bannerSignal actually exposes setValue with the meaning f had, because this is the one spot where a wrong mapping would quietly change behaviour.

Several things must stay exactly as they are. The preference keys and the synchronous commit() calls matter because the activity finishes right after saving. The existing comment relies on the language being stored before that happens, so apply() is not an option. The -1 check must keep saving nothing. AdRequestConfig(4) and the native layout id stay as they are.

Other call sites that still read PreferenceStore.prefs or import the old packages probably need the same treatment, and I'll search the project for them. For verification, the build has to compile against the new packages. A test should pin three things. With position -1, nothing is written. With a valid position, both keys hold the selected values immediately after the click. A non-zero classId only triggers onBackClicked.